The style home screen's view model still lives under the old styles package as StylesViewModel. That no longer matches what the screen is, so it should be moved and named after the style home screen. The move must leave dependency injection and the screen itself working exactly as they do now.

In ViewModelFactory, the branch for case 1 builds a StylesViewModel from app.styles. It resolves StyleRepositories, SharedService and StyleRepository from the Koin scope and passes them to the constructor. Over in LambdaDispatcher, the Koin module registers a factory bean for that type with x.a(StylesViewModel.class) and backs it with a ViewModelFactory. I am moving the class to app.stylehome and renaming it StyleHomeViewModel. I keep the constructor arguments and their order as they are, so the factory branch only needs the import and the class name changed. I am not rewriting the wiring, because the lookup and the bean definition are already correct.

The risky part is getting the two places out of step. If the bean is keyed on the new class but the factory still returns the old one, or the reverse, then Koin will not find the definition, or a cast will fail when the screen asks for its view model. Both references have to change together. Every other caller, screen or import of app.styles.StylesViewModel probably needs updating too, and I still need to search for them. A test should check that the Koin module resolves StyleHomeViewModel and that the module passes its own verification.